The kiosk screen view model keeps most of its core logic hidden: how it merges the loading and info states, how it handles initial execution and screen-details results, how it fetches screen details, and how it works through pending actions. Because of that, none of this can be driven directly. Each path can only be reached through the full start-kiosk flow. I want these steps, and the query-data use case it holds, to be reachable from outside the class. That way each rule (error priority, single dispatch per call, loading dedup) can be exercised and checked on its own.

Today `KioskScreenViewModel` declares `mergeLoadingStatus`, `mergeInfoState`, `handleInitialExecutionResultSuccess`, `fetchKioskScreenDetails`, `executePendingAction` and `handleDetailsResultSuccess` as private. The injected `getQueryDataUC` is a private constructor property marked `@Suppress("Unused")`. The documented behaviour of these members is fairly subtle. Loading hides only when none of the three states is `State.Loading`, and it is written only on change. The info state gives priority to the initial-execution error, then screen details, then transition. Pending actions are dispatched one per call, and the kiosk closes only once the queue is empty and there is no next state. Duplicate API names overwrite earlier ones, and field errors are cleared before Success is published. All of it can be reached only indirectly, through `startKiosk` and the result callbacks.

The need is simple: callers outside the class, most likely tests, must be able to call these steps directly and set up their preconditions. So I drop the `private` modifier from each of these functions. I also turn `getQueryDataUC` into a public `val` so it can be inspected or reused from outside. I leave the `@Suppress("Unused")` on it as it is, because nothing inside the class starts using it.

I considered `internal` or a `@VisibleForTesting` marker instead of plain public. `internal` would break if the callers live in another module, which I'd still need to check. The annotation adds nothing to the behaviour. Plain public is the smallest change that works everywhere, and the behaviour of every function stays identical. Only the visibility changes.

There are a few edge cases for direct callers. `fetchKioskScreenDetails` is `suspend`, so it needs a coroutine scope. It sets `_screenDetailsState` to Loading itself, which matters now that it can be called without going through the normal caller that already does so. `handleInitialExecutionResultSuccess` rebuilds pending actions only when `fromTransition` is false. Calling it with true skips `handleScreenAction`. `executePendingAction` removes and dispatches at most one action per call, so repeated calls are needed to drain the queue. The merge functions read the current values of the three backing states, so callers must set those first. Other changes around this one are elsewhere: parameter renames, nullability changes, new helper functions and a new constructor. Nothing in this class depends on them.

Tests should pin down several things. `mergeLoadingStatus` emits Hide only when all three states are non-Loading, and it does not re-emit an unchanged value. `mergeInfoState` follows the stated error priority and hides when no state is in error. `executePendingAction` dispatches exactly one action per call and closes only at the documented condition. `handleDetailsResultSuccess` keeps the later entry for duplicate API names and clears field errors before publishing Success.